Several methods in PoiDetailPresenter have parameters with placeholder names (str, f, f2) that say nothing about what they hold. This covers the marker lookup by layer tag, the new-energy marker click handler, and the dynamic-info lookup. The handler is the worst case: it compares the string against marker types like "NewEnergyAutoViaPoints" and logs it as markerType, yet the signature only says "str". Please give these parameters meaningful names so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Three methods in the presenter take parameters whose names tell a reader nothing. findMarkerForPoi takes a String str and passes it straight to view.findLayerByTag, so it is a layer tag. onNewEnergyMarkerClicked takes two floats f and f2 and a String str. The floats go only to MarkerUtils.getNewEnergyBubbleClickType together with the marker and markerPoiInfo, and that result decides whether the click hit the bubble's button area, so they are probably the click position. The string is compared to "NewEnergyAutoViaPoints" and "ChargingStationInDriving", stored in this.markerType, passed to setNewEnergyMarkerHighlight, and logged with the label "markerType". getDynamicInfo takes a String str that serves as the key into dynamicInfoMap, which the comment there calls an id.

The code works, so the problem is readability. Anyone reading the click handler has to trace str through several branches to learn it is a marker type, and the float pair is opaque unless you open MarkerUtils. I plan to rename them to layerTag, x, y, markerType, and poiId. Each name follows from how the parameter is used and from the method's own log text and comments. I could also add Javadoc to each parameter, but the existing comments already describe the behaviour, and a clear name does the job with less noise.

One point needs care. In onNewEnergyMarkerClicked, renaming str to markerType means the parameter shadows the field of the same name. The assignment this.markerType = markerType is correct because it uses the explicit this qualifier. Every other bare use in that method must mean the parameter, just as str did before: the equals comparisons, the highlight call, the log line, and the final ChargingStationInDriving check. I will go through every use in the method body, including any that follow the ChargingStationInDriving early return. Any bare markerType that read this.markerType before the rename would now silently read the parameter. Since the field is set to the parameter's value early in the unselected branch, those reads would probably give the same value anyway. Still, I want every read to match its old meaning exactly and not rely on that coincidence. The selected-marker path leaves the field untouched, so I also need to confirm nothing in that path refers to markerType without the this qualifier.

For x and y, I will check that MarkerUtils.getNewEnergyBubbleClickType really takes its floats in that order. If it did not, the names would mislead. The call order stays unchanged either way, so behaviour is not at risk, only the accuracy of the names. poiId is an assumption drawn from the type named SearchDynamicInfoByIdResult and the "no entry for the id" comment. It fits better than a more generic key.

Parameter names are not part of the Java binary interface, so callers need no changes. Any reflection- or annotation-based binding that depends on parameter names would be unusual here, and I don't expect any. The existing comments around the new-energy logic stay as they are, since they describe behaviour that is not changing.

There is no new behaviour to test. The useful check is a regression test on onNewEnergyMarkerClicked: one unselected click with each marker type should produce the same "from" and "editType" arguments and the same this.markerType as before. A click on an arrived ViaCommonPoi should still return early, and a click on an already selected marker should still leave the field and arguments untouched. findMarkerForPoi should still return null for an unknown tag, and getDynamicInfo should still return null for a null result or a missing id.